When an order is cancelled from its detail screen, the order tab's lists don't update reliably. The detail may be opened from any list (All, Unpaid, or Home), and the row it came from isn't the same on each page. The cancelled order should leave the unpaid list, appear in the Finished list, and show as cancelled on All. Orders cancelled straight from a list row have a related problem: they land in Finished still showing "取消订单" and "立即支付" buttons. A cancelled order should never offer cancel or pay.

Today OrderDetailActivity posts ORDER_CANCEL_UPDATE with the row position from whichever list opened it. OrderFragment.setOrderCancelUpdate already knows that index is unreliable (it is 0 from Home), so it ignores it and asks every page to reload through updateViewModel(-1, …). A row index can't identify the order across pages: in my scenario the order is the second row on 全部 but the first on 待支付. The separate row-cancel path, cancelOrderSuccess, sets only the order state and label before appending to page 4. It doesn't change the view model's state or the pay flag, so the buttons probably stay visible.

I'll have the detail post the order id instead. The fragment then finds the row on the source page (orderCancelStateBefore, default 1) by id, marks it cancelled with state 3 and both the delivery and pay flags off, removes it there, inserts it at the top of page 4, and replaces its row on page 0, also found by id. I considered keeping the full reload, but it depends on the network and doesn't say where the order lands. Matching by id is deterministic. If the order isn't on the source page, nothing moves. This relies on ORDER_CANCEL_STATE_BEFORE arriving first. cancelOrderSuccess should also set state 3 and clear the pay flag.

The tests should cover both paths. The row test opens 已完成 first so page 4 exists, then cancels from 待支付 and asserts the order is on page 4 without either button. The detail test places three orders, opens the middle one from 全部, and cancels it. It waits past the detail's 1.5 s delay and then queries the main activity's pages, since the detail has closed. It asserts the order is on page 4 without a cancel button and gone from page 1. A taller screen qualifier probably keeps all rows laid out, and Orders.page needs an overload that takes an Activity.